The CP scene image message in chat works: the thumbnail shows in the list, and tapping it opens the big-image screen. But the code calls the router and image loader through entry points with unclear names. This makes the open-picture path hard to read and maintain. I want it to use the router's and loader's normal public calls, with the same behaviour: the same thumbnail, the same route and the same extras.

Right now `CpSceneMessage` puts a thumbnail in `leftImgMessage`. It loads `ImageUrls.safeImageUrl(urlNotice.url, 120)` through `ImageLoaderHolder.getInstance().displayImage` and falls back to `default_loadfail`. On tap, the code returns early if `picUrl` is null. Otherwise it sends the user to "/com/dalsarel/widgets/chat/ShowBigImage" through `a_2.a().a(...)`, a chain of `.a("picUrl", …)` and `.a("bigimag", 0)`, and then `.j()`. Those single-letter names are unclear. They hide which extra type each argument becomes and which call actually starts the navigation. I want the chain written as `ARouter.getInstance().build(...)`, then `withString("picUrl", picUrl)`, `withInt("bigimag", 0)` and `navigation()`. The thumbnail should load through `loadImageUrl` with the same three arguments.

I prefer the typed `withString`/`withInt` calls over one generic put. They make the extra types explicit, and the receiving screen probably reads `picUrl` as a string and `bigimag` as an int. I still need to check that receiver so nothing changes type. I also need to confirm that `ImageLoaderHolder` has `loadImageUrl(view, url, placeholder)` with the same meaning as `displayImage`. The null-`picUrl` early return stays as it is. The message parsing depends on `CpSceneMsgBean`, which gets its own class with a `content` field. A test should check three things: tapping opens the ShowBigImage route with `picUrl` as a string and `bigimag` as int 0, a null URL opens nothing, and the list still asks for the size-120 URL with the load-fail placeholder.